The favourites list adapter, the song screen that uses it and the main screen all refer to classes and constants whose names, such as abcd, abce, abcg and abcj, say nothing about what they are. A click-listener interface, the favourites database helper, the main activity and the wallpaper detail screen all hide behind these labels, and so does the picture file extension, which is just called j. Reading or changing this code means looking up each one every time. The classes and constants should carry names that describe their role, with the app behaving exactly as it does today.

FavoriteAdapter stores an abcd.OnItemClickListener, passes it into MyViewHolder and takes it in its constructor. It builds each row's image address from abcj.basePicture, the item's picture and abcj.j. It tries that first with NetworkPolicy.OFFLINE and, on failure, retries with NO_CACHE network and memory policies and the cadre error drawable. The holder comment explains that in intentMode 1 the rows come from abcg.listSearch instead of abce. None of these names say what they point to. From how they are used, abcd holds the item-click listener interface, abcg is MainActivity (it owns listSearch, base and songsExtension), abce is the favourites database helper, and abcj is the wallpaper detail activity that SongsActivity opens from imgViewOnClick. abcj.j appears to be the picture file extension.

I plan to give these classes real names: RecyclerItemListeners, MainActivity, FavoriteDatabaseHelper and WallpaperDetailActivity. I will also rename the j constant to extension. I could leave the classes alone and add explanatory comments, or add aliases next to the old names. But comments drift, and Java has no type aliases, so a second name would mean wrapper types that the anonymous listener in SongsActivity would then have to pick between. A plain rename keeps one name per thing. The element type abcf, also unclear, stays as it is here because nothing in this file's behaviour depends on it, and I can rename it in a separate step.

This has to be a pure rename. Both Picasso loads must build the same string in the same order: basePicture, then getPicture(), then the extension. The offline-first call, the no-cache retry and the cadre fallback stay as they are. The intentMode 1 check that hides and disables ic_favorite is unchanged, and only its comment gets the new names. Because the interface type changes, SongsActivity has to change at the same moment. It creates FavoriteAdapter with an anonymous listener, constructs the database helper, takes listSearch in mode 1, and builds play URLs from base and songsExtension. MainActivity's references to the song adapter, the favourites helper and the scroll listener need the same treatment. Anything else in the project that uses the old names still needs a search before I finish.

Mostly the compiler checks this work, since any reference I miss will fail to build. Beyond that, a test should confirm that the favourite row image URL string is identical before and after the rename. It should also confirm that in intentMode 1 the favourite icon is still invisible and disabled, and that a tap on an image still reaches imgViewOnClick with the correct position.